The spacing under the field while no error is shown comes out wrong on fractional screen densities (16px instead of 21px at 2.625, and none at 0.75). Also, after the view is detached and reattached, its dropdown suggestions and focus behaviour stop working. Both should behave consistently.

`updateErrorLayout` reserves 8dp below the field when the error line is hidden. Today it converts the density to an Int before multiplying, so 2.625 becomes 2 and the margin is 16px instead of 21px. On densities below 1 the margin is 0. The existing comment even documents the 16px result. I will scale 8 by the float density first and truncate only the product, then rewrite the comment to say 21px. Rounding would give the same 21 at 2.625, but truncating after scaling is the smallest fix. With the error enabled the margin stays 0. A test should pin 21px at 2.625, 6px at 0.75, and 0 when the error is enabled.

`onDetachedFromWindow` also nulls `onFocusChangeListener` and sets the adapter to null on `inputEditTextView`. These are probably set once, during setup or by callers, and not restored on attach. A view that is detached and reattached, for example in a recycled list or a fragment back stack, therefore loses its suggestions and focus handling. I will stop clearing those two and keep removing `clearErrorWatcher`. I still need to check whether that watcher is re-added on attach. A test should detach and reattach the view, then confirm the adapter and focus listener are still in place.